Inverse-transforming a point through a Matrix2 gives the wrong result whenever the matrix has a translation. Mapping a point forward and then back does not return the original point. It should, so that screen-to-local coordinate conversion works for translated transforms.

The method writes outX[0] and outY[0] by solving the affine system for x and y and dividing by the determinant a*d - c*b. I take the forward map to be x' = a*x + c*y + e and y' = b*x + d*y + f. Working backwards gives x = (d*x' - c*y' + c*f - d*e)/det and y = (a*y' - b*x' + b*e - a*f)/det. The present numerators have the c*f and b*e cross terms but lack -d*e and -a*f. So the result is only right when those two products happen to be zero, for example with no translation. I'm adding the two missing terms inline.

Building a full inverse matrix and then applying it would also work, but it costs more than this direct formula. The determinant handling stays as it is: a zero determinant still gives infinity or NaN, as the comment says. A test should take a matrix with nonzero e and f plus scale or shear, map a point forward, run it through this method, and check the original point comes back within a tolerance.